The generated underscore activity classes look up their views through hasViews.findViewById, and another one still uses SdkVersionHelper. Those calls no longer match the updated annotation-processing runtime's HasViews API, which breaks the build. The generated classes need to compile against that runtime again.

Right now AuthUploadDemoActivity_.onViewChanged binds titleBar, firstPartImage, secondPartImage and thirdPartImage with hasViews.findViewById, then calls updateView. The sibling underscore classes do the same before calling initViews, initView, afterInject, setupViews or setupFragment. PerfectInfoActivity_ also checks the back key against SdkVersionHelper.getSdkInt(). The runtime the project now builds against probably exposes view lookup on HasViews as internalFindViewById and no longer ships SdkVersionHelper. So the fix is to move every underscore class to internalFindViewById, and to use Build.VERSION.SDK_INT for the version check, rather than keeping a local helper or pinning the old library.

Each binding keeps its cast, its resource id and its position before the follow-up call, so updateView and the other callbacks still run only after every field is assigned. Any other underscore class that still calls findViewById on HasViews needs a look too. A compile plus a launch of each affected screen should pin down that the views come out non-null, as before.